The leg trip details screen still uses the old `app.location.Location` type and the old leg-part helpers for the time, location name and colored bar. The rest of the planner UI has moved to `location.LocationUiModel` and the current leg detail composables, so this screen no longer matches them and probably no longer builds against them. I want the leg cards here to take the same location UI model and draw through the same shared composables as the other leg screens, so one leg looks the same everywhere and no second path has to be maintained.

Today `showLegCard` takes an `app.location.Location`, a `TimeTableTimeUiModel` and a label, and builds the card itself. It places the time with `LegPartsKt.TimeTableTime` in a width-50 box with end padding 8. It then opens an inner row with 16 horizontal padding and spacing 4, writes the label, and finishes with `LegPartsKt.LocationName(location, ...)`. The two other composables in this class draw the colored vertical bar with `LegComposables.drawColoredLegRow`, using the color from `G_2.d()`, and then add an icon row or a drawable. The public `access$drawLegCard` bridge forwards to `showLegCard` so the restart lambda can call it again with the same arguments, and it repeats the same `Location` parameter type.

The need comes from the move to the location UI model. The leg details code now calls `LegComposables.ColoredLegRow`, so the old `drawColoredLegRow` name is stale. The time and location pieces probably now sit in `LegDetailsKt` as `TimeItem` and `LocationItem`, and those take the UI model instead of the raw `Location`. This file was not brought along, so it points at names and a type the rest of the planner no longer uses.

I could add thin wrappers with the old names in `LegPartsKt`, or a conversion from `Location` to the UI model at this one call site. Either would keep the old type alive for a single screen and leave two ways to draw a leg. It is cleaner to change the parameter type of `showLegCard` and of the bridge to `LocationUiModel` and call the shared composables directly. The import changes from `app.location.Location` to `location.LocationUiModel`, and the rest of the layout stays as it is.

The call arguments must stay exactly as they are. `TimeItem` gets the same modifier chain and the same `56, 0` changed and default flags. `LocationItem` gets `null, null, composer2, 8, 6`. `ColoredLegRow` keeps the `48, 0` flags and the height-60, width-50 modifier. The label's `changed >> 6 & 0xe` stays too. If any of these masks were wrong, Compose would skip recomposition or fill in defaults in the wrong place. I still need to check that `TimeItem` and `LocationItem` use the same parameter order and default mask as the old helpers; the mask 6 on `LocationItem` implies two defaulted trailing parameters. `showLegCard` closes its own groups and ends its own restart group, and none of that group handling changes.

Other code has to follow. The restart lambda that calls `access$drawLegCard` must now capture a `LocationUiModel`, and every caller of `showLegCard` has to pass the UI model from the planner's leg data. I still need to check those callers, and any other users of `LegPartsKt.TimeTableTime`, `LocationName` or `drawColoredLegRow` elsewhere in the project. The bridge is named `drawLegCard` while the method is `showLegCard`. The reason for that naming is unclear, but the restart lambda refers to the bridge by name, so I keep it.

A test should render a leg card from a `LocationUiModel`, a `TimeTableTimeUiModel` and a label, and check that the time, the label and the location name all appear in that order. It should also force a recomposition, so the path back through `access$drawLegCard` runs with the new type. The two bar-drawing composables should each render the colored row with the theme color and their icon or drawable, with no crash from a group imbalance.